The camera helper refers to the GPUImage camera interface and its preview-size type, to RxJava's observable and scheduler factories, and to the stack-trace helper through short, unclear names such as `a_2`, `a_3`, `io.reactivex.l` and `com.google.a.a.a.a.a.a_2.a`. The same is true of the preview-size fields `a` and `b`. This makes the opening, cropping and focus code hard to follow, and it probably does not build against the libraries' public APIs. The helper should use those libraries' real, readable names, with opening, frame delivery, cropping and focus scaling behaving exactly as they do now.

Today `CameraHelper` implements `jp.co.cyberagent.android.gpuimage.a.a_2`. It stores `previewSize` and `croppedSize` as `a.a_2.a_3` objects whose dimensions are read as `.a` and `.b`. `openCameraAsync` returns an `io.reactivex.l` built with `l.fromCallable`, subscribes on `io.reactivex.f.a_2.a(executor)` and observes on `io.reactivex.a.b.a_2.a()`. Exceptions are reported through `com.google.a.a.a.a.a.a_2.a(ex)`. None of these names says what it is. The surrounding code makes the meaning clear:
- the preview size is built from `chosenSize.width, chosenSize.height`, and the cropped size from `options.aspectWidth, options.aspectHeight`, so `a` is width and `b` is height;
- the open runs on the camera executor, and the result is delivered on the main thread;
- the reporting call prints a stack trace.

I want every reference mapped to the library's public name, with no change in behaviour:
- the helper implements the GPUImage `camera.CameraInterface`;
- the sizes use its nested `PreviewSize`, with fields `width` and `height`;
- the async open returns `io.reactivex.Observable`;
- it schedules on `Schedulers.from(executor)` and observes on `AndroidSchedulers.mainThread()`;
- the three catch blocks call `ThrowableExtension.printStackTrace`.

The open path itself stays the same. `paused` is still set on the caller's thread, and the work is still an `OpenCameraTask` run through `fromCallable`. That task turns a null camera into an `IOException`, because RxJava rejects null values. The catch in the frame callback still rethrows after reporting.

I am doing a straight rename rather than adding adapters or wrapper types around the unclear names. A shim would keep the confusing names alive and add a layer that every reader has to see through. The public names exist in the libraries already.

The risk is getting the field mapping wrong. I map `a` to `width` and `b` to `height` strictly, matching how the objects are constructed.

In the focus-area code, `centerY` is scaled by the width ratio and `centerX` by the height ratio. That already happens with `.a` and `.b`, and the rename keeps it unchanged. It now reads oddly, because the pairing is visible. Whether the axes should be swapped deserves its own look, with the sensor rotation in mind, rather than being folded into a rename.

The comment there about compound assignment truncating to int also still holds. The ratio is still computed by dividing by `(double)`.

Other code uses these types, so it has to change in step:
- `TakePictureFragment` reads `croppedSize` or `previewSize` to compute its crop rectangle, and its `.a`/`.b` reads become `.width`/`.height`. Its explanatory comment still talks about `a = 1280, b = 720`, which is probably worth updating.
- `OpenCameraTask` is its own small class that implements `Callable<Camera>`.
- Fragment lifecycle calls that use the same unclear naming, such as `k()`, `j()`, `g()` and `f(bundle)`, move to `getActivity`, `getContext`, `onDestroyView` and `setArguments`.

Anything else that implements or reads the camera interface, or subscribes to `openCameraAsync`, probably needs the same treatment. I still need to search for it.

Tests should pin down the following:
- `openCameraAsync` emits the opened camera on the main thread.
- When `openCamera` returns null, it signals an `IOException`.
- `previewSize` and `croppedSize` hold width and height in the right slots. For example, a 1920x1080 preview with a 16x9 request leaves `croppedSize` null, while a crop produces a `PreviewSize` holding `aspectWidth` and `aspectHeight`.
- The crop computation in `TakePictureFragment` gives the same rectangle as before for a known preview size and view size.
- The focus-area scaling produces the same integers as before, so any later axis fix is a deliberate, separate change.